The database queries in the web history screen are written with single-letter calls such as `b(...)`, `a()`, `e()` and `f(3)`. You cannot tell what they do without looking each one up. That makes it hard to confirm that history loads newest first, or that duplicate detection for home bookmarks and bookmarks matches by URL the way the comments describe. I want these queries to read clearly, using the query builder's descriptive names, with exactly the same results as today. Neighbouring fragments and callbacks are getting the same treatment, so the code stays consistent.

Right now the history load runs `queryBuilder.b(WebHistoryBeanDao.Properties.BrowseDate).a().e()` and fills `historyAdapter` from the result after clearing it. The home-bookmark duplicate check filters `homeBookmarkBeanDao` with `From.f(3)` and `ServerUrl.a(data.url)`, then drops rows whose action is "del". The `sortingNum` calculation counts rows matching the raw `StringCondition` about `ACTION`. The bookmark duplicate check filters on `Url.a(data.url)`. Nothing here is broken as far as I can tell. The problem is that the method names are unclear, so each query's meaning has to be reconstructed by hand.

I'm rewriting each call with the query builder's named API: `orderDesc`, `where`, `build`, `list`, `eq` and `notEq`. The history list is ordered descending by `BrowseDate`. The home-bookmark lookup becomes `From.notEq(3)` together with `ServerUrl.eq(data.url)`. The bookmark lookup becomes `Url.eq(data.url)`. The `sortingNum` count becomes `.build().list().size` over the same string condition. I'm keeping the post-query `filter { it.action != "del" }` and the raw SQL condition rather than folding them into a property condition. Moving the "del" check into SQL would change how null actions are handled, and the string condition already covers `ACTION is NULL` explicitly. This is meant to be a pure readability change, not a semantic one.

The other fragments and callbacks that query these DAOs should get the same rename so that no single-letter query calls remain mixed with named ones. Each of those mappings deserves the same care over which comparison is intended. For tests, I'd pin down four things. History comes back newest `BrowseDate` first. A URL already present as a live home bookmark whose `From` is not 3 is reported as a duplicate, while one marked "del" is not. `sortingNum` equals the count of home bookmarks whose action is null or not "del". The bookmark duplicate check matches on exact URL.